The Int-backed value column type does not compile against the Exposed version this project builds with, because its base column type has no type parameter there. It needs to build again and keep storing and reading wrapped Int values exactly as before.

IntValueColumnType currently extends ColumnType<T>() and overrides valueFromDB returning T, valueToDB taking T?, and nonNullValueToString taking T. The ColumnType we compile against is probably the non-generic one, so the type argument and all three typed overrides fail to match its signatures. I could bump Exposed to a generic release, but other modules probably depend on the current API, so I'd rather adapt this class to it.

The plan is to extend plain ColumnType() and widen the overrides to Any and Any?. The behaviour inside each method stays as it is. valueFromDB still narrows other numbers with toInt, which truncates anything outside the Int range. valueToDB still returns null for null and reads the "value" member of the runtime object. nonNullValueToString still delegates to valueToDB.

Kotlin no longer checks that values are T at this boundary. I need to look at the places that register these columns, since they may need casts. A test should round-trip a wrapped Int, check that null stays null, and pin the Long narrowing.